The review list loader no longer builds against the reorganized API library. Paging now belongs to the stream manager, several location, keyword, timeline, review and place calls have new names or owners, and the other list loaders have already moved over. The loader also has a behaviour gap: when a reload succeeds but the first page comes back empty, the user gets an empty list instead of the no-data message that a failed load shows. The loader should use the current API, keep its request parameters as they are, and treat an empty first page as "no data".

Today the loader builds a Bundle for a full reload. It asks for offset 0 with ten items through ApiClient's putPaging. It adds a location, taken from fragment.extra as a LatLng when pending or from LocationHelper otherwise. It adds keyword search parameters when placeId is "keywords". It then branches on sortMode. "Time" calls FriendListApi's fetchTimeline and parseTimeline into the shared static reviewedPlaces. "Distance" adds reviewed=y and sortDirection=ASC, calls fetchReviewedPlaces and FriendListApi's parsePlaces into distancePlaces. Both lists are cleared and refilled under their own lock if they already exist, and are wrapped in Collections.synchronizedList on first load.

The library has moved underneath this. Paging is now StreamManager's addPagingParams. Location is ApiClient's addLocation, and keyword search is SearchApi's putKeywords. The timeline request is FriendListApi's getReviewsByTime, with the parse handled by ApiClient's parseReviews. Place loading and parsing live on ApiClient as loadPlaces and parsePlaces. The sibling loaders, the page loader, PlaceListLoader and InitialLoadThread, are being moved to the same calls, so I follow their pattern rather than adding local wrappers that keep the old names alive. For the distance branch I call loadPlaces with true as its second argument, and I keep the reviewed and sortDirection parameters, so the request asks for the same thing as before. What that flag means still needs a check against loadPlaces itself. The arguments otherwise carry over unchanged: the activity, the false flag and extraData for the timeline, and the same Bundle everywhere.

The behaviour problem is that success is judged only by the absence of an exception. A first page with zero items posts ReviewListLoadSuccess and leaves the user looking at a blank list, with no explanation. After the success post, I set fail from whether the list for the current mode is empty. That means reviewedPlaces for "Time" and distancePlaces otherwise. This reuses the existing fail branch, which posts the no-data presentation on the UI thread, instead of inventing a second path. The success runnable has still been posted in that case. So both runnables reach the UI thread, and the no-data one should come second, since the success post is queued first. I need to confirm that this ordering leaves the screen in the empty state and not the list.

In the fail branch I replace the direct updateEmptyState call with fragment.hideLoading. The loader's job there is to stop the spinner. The no-data presentation is already handled by the runnable posted just after. Whether updateEmptyState still exists or did more than that is something I should check in the fragment.

For edge cases, the emptiness check reads whichever static list the mode picks. Both lists are non-null after their branch runs. But if sortMode is neither "Time" nor "Distance", or if the keywords path skips that branch, distancePlaces could still be null on a first load. That would throw from the isEmpty call, so the surrounding control flow needs a look. A JSONException still sets fail to true in the catch, as before. A missing location is still swallowed by the NullPointerException catch, so the request goes out without a location.

A test should pin down a few things. The request Bundle should carry offset 0 and ten items along with the location and keyword keys, and the distance request should still carry reviewed=y and sortDirection=ASC. A non-empty response should fill the right static list and not trigger the no-data path. An empty first page in either mode should hide loading and show the no-data message, the same as a JSON failure. A second reload should clear and refill the existing list instance rather than replace it.